Restoring a settings backup corrupts large whole-number values. When no Float or Long is already stored under a key and the JSON value is a Long, it is truncated to an int, so 4294967297 comes back as 1. Imported Long values should keep their full value.

Today the import loop in BackupImportHandler looks at the value already stored under each key. If that is a Float or a Long, the incoming number follows that type. Otherwise it follows the JSON number's type: a Double is narrowed to float, and a Long is cast to int and written with putInt. That cast keeps only the low 32 bits, which is why 4294967297 becomes 1. The fix is to write the Long with putLong and number.longValue(), so nothing is cut off. Clamping to the int range would still lose data.

One consequence is that a key that held an int before now gets a long, since no stored Integer case appears in the lines I have. Code that later calls getInt on that key probably throws, so readers of such keys still need a look. I also need to rewrite the comment about truncation. A test should import 4294967297 into an empty key and read back exactly 4294967297 as a long.